The chart's indicators depend on where you have scrolled. MA, EMA, Bollinger, MACD and RSI are computed only from the candles on screen, so every view starts with a blank warm-up stretch, and the same candle shows different values as you pan or zoom. The MACD scale also reacts to data that is off screen. Indicator values should be computed from the full history and stay fixed per candle, with only the visible part drawn. Separately, a slow pinch often does not zoom at all. Small pinch movements should add up to a steady zoom.

Right now the indicator block keys `closes` on `displayKlines` and maps it to close prices. So `sma`, `ema` and `bollinger` only ever see the visible window. A 20-period average has no value for the first 19 visible candles. As the window scrolls, the value under a given candle changes, because its lookback is cut off at whatever `startIdx` is at that moment. MACD and RSI have the same problem: `MacdSubChart` and `RsiSubChart` receive `displayKlines`, so their warm-up periods are spent inside the visible area as well. MACD also builds its y range from every non-null value it computed.

The fix is to compute over all of `klines` and slice afterwards. I base `closes` on `klines`, run the full series, and take `subList(startIdx, endIdx)` so that index 0 still means the leftmost visible candle. Everything that multiplies an index by `candleWidth` then keeps working. MA and EMA slice inside their `remember`, so I add `startIdx` and `endIdx` to the keys. I could keep the full series in one remember and slice in a second, cheaper one, which avoids rerunning the averages on every scroll. But I'll keep the single remember keyed on the window, which is the simpler shape. Bollinger returns three series that also feed the fill polygon, so I leave it keyed on `closes` and `currentIndicator` and slice at draw time. The band loop iterates the sliced upper band and reads the lower band at `startIdx + i`. The three `drawValueLine` calls get sliced lists too. I'll update the comment so it no longer says "visible closes only".

For the sub-charts, I pass `klines.subList(0, endIdx)` so they have the history up to the right edge, along with `visibleCount`. Inside, MACD takes `takeLast(displayCount)` on macd, signal and histogram, both for the value range and for drawing. RSI draws `rsiValues.takeLast(displayCount)`. Near the start of the data `endIdx` can be smaller than `displayCount`. `takeLast` then returns fewer items, which start at x = 0. That should match the candles, since the window would begin at index 0. I still need to check how `displayCount` is computed inside each sub-chart so that the slice and `cw` agree.

The zoom bug comes from rounding on every gesture event. `visibleCount / zoom` is rounded back to an int each time. A slow pinch delivers zoom factors very close to 1, and 60 divided by such a factor rounds straight back to 60, so nothing changes. I keep a float `zoomCount` and divide and clamp it to 20..200 there. `visibleCount` becomes its rounded value, so fractional progress builds up across events.

The crosshair clamp uses `displayKlines.lastIndex` inside the pointer handler. I'd rather bound it by `min(visibleCount, klines.size) - 1`, which reads `visibleCount` state directly. That should equal the window length, assuming the window is built that way. I want to confirm this, because if `endIdx - startIdx` can differ from it, the clamp and the drawn candles would disagree. An empty `klines` would make the upper bound -1. I need to check whether an earlier guard rules that out, because `coerceIn` throws when the range is empty. All the `subList` calls also rely on 0 ≤ startIdx ≤ endIdx ≤ klines.size, which the existing window math should already guarantee.

Tests should pin down three things. The MA or EMA value drawn for a candle must be the same whether that candle is at the left edge or in the middle of the window, and must equal the full-history value. RSI and MACD must show no gap at the left edge once enough history precedes the window. A series of zoom factors slightly above 1 must eventually lower `visibleCount`, and `visibleCount` must stay within 20..200.